The Robolectric tests poll for background work in several different ways. Some use a shared top-level helper in the StartTest file. Others use private helpers that return a Boolean, and some use inline deadline loops with their own timeouts and sleep intervals. The tests should share one polling behaviour that fails clearly when a condition never holds, so flaky or hung waits are handled consistently.

Right now the top-level waitUntil and idle sit at the bottom of the StartTest file. waitUntil idles the main looper, sleeps 10 ms, gives up after 10 seconds and asserts the result. Meanwhile MainScreenTest and CallerIdServerTest each define a private waitUntil that returns a Boolean, which callers wrap in assertTrue. PartsTest and HistoryTabTest run bare loops with a 5-second deadline and no assertion at all. In those two, a timeout only surfaces later as a confusing failure. I want one helper, and it should live in its own test utility file in the same package instead of inside a specific test class's file. That also lets StartTest drop its Looper import.

Once it moves, the private copies go. Their shadowing is also why `assertTrue(waitUntil { ... })` compiles today. Callers become plain `waitUntil { ... }` calls, and MainScreenTest's manual idle loop uses idle(). The assertion inside waitUntil means PartsTest and HistoryTabTest now fail at the wait itself. The timeout changes to the shared 10 seconds, from 5 in those loops and from the 5-second default in CallerIdServerTest. The one-argument form suits every caller I can find.